The home screen is supposed to show stored data first and then replace it with network results. The two do not always arrive in that order. When a database read finishes after the network response, the stale stored banner, category, recommendation or featured-list data overwrites the fresh data. Offline, the featured lists never appear at all, even when they are cached. Stored data should never replace newer network data, and cached featured lists should still be shown when a network request fails.

In `FrontViewModel`'s init, the database loads run on IO and then switch to Main. There they call `updateBannerDetailList`, `updateCategoryInfo`, `updateRecommendInfo` or `updateFeaturedListDetailInfo` without any check. If the network callback has already filled the LiveData, the later stored result silently overwrites it. The featured-list request also has an empty `onFailure`. The stored path has a comment saying that even a missing cache counts as one completion, so the featured-list LiveData probably emits only after every list code has reported in. A failed request never reports, so offline the value probably stays null and the cached lists are never shown.

For banner, category and recommendation, a single LiveData holds each result. The simplest rule is that stored data is applied only while `mBannerDetailList`, `mCategoryDetailList` or `mRecommendDetailList` is still null. Anything already there came from the network, or is equivalent stored data. Featured lists are keyed by list code in `map`, so the stored path should prefer `map[listCode]` and fall back to the stored attribute. On failure, `onFailure` should call `updateFeaturedListDetailInfo` with `map[listCode]`, the request's `isRefresh`, and false, so that nothing is written back. That counts the failure as a completion and keeps whatever stored data has arrived. If the failure comes before the stored read, `map[listCode]` is probably still null. The stored read then fills it through the fallback. I should check that passing null through the update is harmless. I will also update the init comment to say that a late database read does not replace network results.

The test should simulate no active network and use a `FrontDao` proxy that returns a distinct stored `FeaturedListInfoEntity` per list code. It should idle the main looper until `getFeaturedListInfo()` has a value, then assert that lists 0 and 1 contain their stored entries.